This filter section in the search conditions list misbehaves when its holder is rebound or recycled. When a condition has nothing to show, the surrounding layout stays on screen instead of disappearing. Rebinding a holder can repeat the selections already saved for the group. And a built search condition can later change without the user touching it. The section should hide fully when empty, show again when reused for real content, restore exactly the saved selection, and give callers a result that stays fixed once built.

In the early-return branch for an empty condition, the holder hides tagRecyclerView, expandText, expandIcon and optionButton. For `layout` it calls setVerticalGravity(View.GONE), which changes gravity, not visibility, so the container stays visible. Switching that call to setVisibility(View.GONE) means a recycled holder can arrive with `layout` already hidden. The normal bind path only makes tagRecyclerView VISIBLE, so I also need to set `layout` VISIBLE next to it. Otherwise a holder that once showed an empty condition stays blank for good.

Restoring the selection calls selectedValues.addAll with the saved query's condition list, but it clears only in the else branch. When a saved query exists, a rebind appends to whatever the holder held before, which duplicates or mixes in another group's values. Clearing first fixes that. Clearing alone is risky, though. The builder method passes selectedValues and selectedNames directly to setConditionList and setStatConditionList. If the saved query that getQuery returns is a DTO built here, its list is probably the same object as selectedValues. Then clear() would empty the stored list before addAll copies from it, and the selection would be lost. Later toggles would also silently change a DTO the caller already holds. So the builder has to hand out copies in new ArrayLists. The two fixes go together, and copying at the source is simpler than guarding every read. The leftover else-clear becomes redundant but does no harm.

Tests should cover these cases. Binding an empty condition hides `layout`, and a later bind with options shows it again. Rebinding with a saved query yields exactly the saved values, with no duplicates. A DTO that has been built keeps its lists after the selection changes or the holder rebinds.